The name list in the Define Name dialog sometimes shows the wrong text. One renderer panel is reused for every row, and its labels are only updated when the row's name is found in the book's name table. A row whose name is not found keeps the name and sheet of whichever row was painted before it. That is misleading when picking a name to edit or delete. Every row should show its own text, with an empty sheet column when nothing matches. The renderer also has to follow the dialog and the book's name table to their current classes and lookup methods.

Today `getListCellRendererComponent` takes the row's string, casts `dialog.view.getBook()` to `CalcWorkbook`, and casts its name table to `NameTable`. It splits the string with `splitName` and ends with an index into the table. A null split looks up the raw string, a one-part split resolves the name through `NameListDialog.resolveName`, and a two-part split searches for the name within the named sheet. Only when that index is not -1 does it write `owner` and `valueLabel`. Because the same panel comes back for every row, a miss leaves both labels as the last successful row set them, so the list paints a neighbour's name in the wrong place.

The fix is to give both labels a known state for every row before the lookup result is applied: `owner` gets the row's own string and `valueLabel` is cleared. The found branch then overwrites them as before. I could instead add an else branch for the miss case. But a reset up front also covers the found path, where a result without a sheet part should leave the right-hand label empty whatever the previous row put there. I show the raw string rather than a blank, so an unmatched row is still readable.

The rest is the move to the new types. The dialog is now `DefineNameDialog`, so the field, constructor and the static calls to `resolveName`, `defaultColor` and `secondaryColor` are retargeted. `getBook()` gives a `CalcDocument`, whose `getNameTable()` gives a `CalcNameTable`, so the casts go. `splitName` becomes `parseName` and `indexOf(name)` becomes `indexOfName`. The two-argument sheet lookup becomes `findSheetName(name, sheetIndex)`, which matches only names whose sheet index equals the given one, case-insensitively. That is what the Korean comment asks for when a sheet name is shown before the name.

Some edge cases need care. `parseName` returns null both for invalid text and for a "Sheet!Name" whose sheet does not exist, and both fall to the raw-string lookup. For a name whose first character is not allowed it returns a single `INVALID_FIRST_CHAR` part. That part then goes through `resolveName`, whose handling of it I still need to check. With the reset, though, such a row at least shows its own text. `indexOfName` returns the first match in any scope, so a raw-string hit may be a sheet-level name. That behaviour is unchanged in intent.

A test should render a found row and then an unknown name through the same renderer. The second call must leave `owner` showing the unknown string and `valueLabel` empty. Another case: a "Sheet!Name" row followed by a plain book-level name, where the sheet column must clear. A name defined on one sheet should not match through `findSheetName` for a different sheet.